The app's transition helper offers several names for making a standard router transaction, including `createTransaction`, `with`, `create`, `transactionOf`, `toTransaction` and `c`, plus `createAnimation` for loading animations. Callers pick names at random, which makes navigation code hard to read and search. Settle on one clearly named entry point for each job.

Right now `RouterTransactions` exposes several names that all seem to build the same default push/setRoot transaction. This controller calls `createTransaction`, while other screens call `with`, `create`, `transactionOf`, `toTransaction` and even the unclear `c`. It also has `createAnimation(context, duration, offset)`, which reads as if it builds a transaction-like object when it really loads an `Animation`. I'm collapsing the transaction variants into one descriptive name, `createDefaultTransaction`, and renaming the animation helper to `loadAnimation` so its role is plain.

I could keep the old names as deprecated aliases. Since every caller is internal, though, migrating them all in one pass is cleaner, and that means touching each controller that uses any alias. The header and button animation timings stay as they are: 500 ms, with offsets of 0 and 2500. The only check I need is that everything compiles and that the navigation still pushes or sets root with the same handlers. I still need to confirm that the old variants really were identical before I merge them.